The ticket search list misbehaves when things go wrong. If the network request fails, the loading dialog stays up, nothing tells the user, and the page counter has already moved forward, so the next "load more" skips a page. If the server answers with a non-success code, the dialog also hangs. If a fresh search returns an empty list, the old results stay on screen with no empty message. The user should always see the dialog close, get feedback on failure, and see an accurate list or empty state.

Right now the onError callback of the search request is empty. In onResponse, dismissDialog() runs only inside the branch where the entity is non-null and code is 1000. Any other outcome leaves the loading dialog on screen. curPage is probably incremented before the request is sent for pagination. I haven't confirmed that and it needs a look. The code never rolls it back, so a failed or rejected page is lost. On page 1 the code clears searchList, but the adapter isn't notified. If the server returns a non-null but empty list, neither branch sets visibility, so the stale rows and the hidden empty view stay as they were.

My plan is to dismiss the dialog unconditionally in onResponse right after parsing the response, and in onError. In onError I also want a toast ("网络请求失败") so a failure isn't silent. On both error and non-1000 responses I decrement curPage when it is above 1, and never push it below 1. After clearing searchList I call notifyDataSetChanged on myAdapter, null-checked because the adapter doesn't exist before the first successful load. An empty list should show tvRouteEmpty and hide swipTicketList, the same as a null list, and the comment should say so. I'm keeping the existing structure, including recreating the adapter, instead of refactoring the adapter lifecycle.

A test should cover several cases. A network error on page 2 should close the dialog, show the toast, and leave curPage at 1. A non-1000 response should close the dialog. A page-1 search that returns an empty list should clear the old rows and show the empty view.